Visibility calls in the UI code pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what each number means. Readers should be able to tell at a glance which state a view is put in, without memorising the codes.

In TattooVisibilityCallback, a true value sets optionsPanel to 4 and a false value sets it to 0. The comment above it says that 4 means INVISIBLE, as well as why the panel keeps its space and that a null value throws on unboxing. The same pattern runs through the other UI classes, including OptionsAdapter, IconListAdapter, ColorSelectionHandler, IndexedTouchListener, DragListFragment and OptionAdapter, where 8 also appears for GONE. I will replace each literal with the matching named constant on View: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. That keeps behaviour identical. Adding local constants or a helper would only duplicate what the framework already names.

Where a class does not already import android.view.View, it needs the import. I will also trim comments that just translate a number, but keep the parts that explain intent, such as why INVISIBLE keeps layout space or that a null value throws on unboxing. Since nothing changes at runtime, the check is that everything compiles and the panel, badge and overlay states stay as before.